The board screens no longer build against the reworked user manager. It now exposes the signed-in user's id and the university-student flag through accessor calls, and user ids are Long. The comment list, post, reply and school-vote code still reads the old properties. Ownership checks, such as showing the "more" menu or choosing between the delete and report menus, and reply mentions must keep working with the new API.

In this comment adapter, three places compare item.user?.id with Manager.User.userId. One decides whether ivMore is VISIBLE on a notice row. The other two pick meals_my_reply_more or meals_another_more when the popup is built, and that happens at click time. The manager now gives the id through getUserId() instead of a property, so each comparison has to call it. The behaviour stays the same: the owner gets the delete menu and everyone else gets report/block. Because the id is read at bind or click time, it reflects the current user.

The user's id is probably a Long now, which matches the Long comparisons in the presenters. The reply click builds MentionUserVO from user?.id, and that constructor still takes an Int, so I narrow with toInt(). I could widen MentionUserVO instead, but that would touch the mention pipeline and whatever request carries it. The narrowing is the smaller change. An id larger than Int would be truncated, and the null case still passes through. The other adapters, SchoolPresenter and BoardPostPresenter need the same swap, along with isUniversityStudent() and the 0L literal for a missing id. A test should check that the owner sees the my-reply menu, that other users see the report menu, and that tapping reply passes the author's id and name to setMentionedUser.